The field names on the shared global state object are misleading. The flag that means "the app is back in the foreground" is called `debugMode`, and the flag that gates debug logging is called `loaded`. That makes the watchdog and activity code hard to read and easy to misuse. Rename them so each name says what the flag actually controls, with no change in behaviour.

In ResumeWatchdog, the loop polls `activity.session.debugMode`. When that flag turns true, it breaks out, and logs "APP RESSUMED" only if `activity.session.loaded` is set. After the loop, if `debugMode` is still false, it logs "DESTROYED APP", again gated on `loaded`. So `debugMode` really means the app has come back to the front, and `loaded` really means debug logging is on. The names are swapped with respect to their meaning, and the activity's reference to GlobalVariables is called `session` in some places and something else, such as `deviceManager`, in others.

I'll rename the fields on GlobalVariables to `inForeground` and `debugLogging`. I'll also name the activity field `appState` everywhere, so this file reads `activity.appState`. The same renames go into AppExitWatchdog, UserAgreementActivity, SelectModeActivity and probably the other activities. This is a pure rename: the conditions and log text stay as they are. A test should confirm that the watchdog still exits early when `inForeground` is set and logs only when `debugLogging` is true.